The activities that request data through the app-wide message dispatcher identify each request by a bare integer, 39 for the around-me store list. The same number is written as the DataType, appended to the MapKey, and compared against msg.arg1 in the handler. Nothing ties these copies together, so a typo or a renumbering in one place silently drops the reply or the progress dialog. Each request kind should be referenced by a single shared, named value, so that sender and handler always agree and the code says what it means.

Today startGetData in AroundMeActivity puts the integer 39 into the "DataType" parameter and builds the MapKey by concatenating key with the string "39". MyHandler then shows the progress dialog only when msg.arg1 == 39, and in REQUIRE_DATA_FINISHED it switches on arg1 with case 39. These are four independent spellings of one number. MyMapActivity uses the same 39 for what its own log message already calls DataType.AROUND_ME, so the value is shared across screens, and SearchVenueActivity, ContactUsActivity and DownIssueActivity follow the same pattern with 32, 47 and 36.

I'm replacing each literal with a named constant from com.torvibex.constant.DataType, here DataType.AROUND_ME. I prefer that to a per-activity private constant because the number identifies a request kind across the dispatcher and several activities, so one shared definition is what keeps them in agreement. The constant has to be a compile-time int, because it is used as a case label in the switch on msg.arg1. If it were an enum or a non-final field, that case would not compile. The MapKey relies on string concatenation. key + DataType.AROUND_ME must still produce the same text as key + "39", so the constant's value has to be exactly 39 and the cache keys stay unchanged. The comments that cite 39 should say DataType.AROUND_ME instead, and each touched file needs the import.

The other activities get the same treatment with their own constants, and the remaining users of these numbers probably need a look too. A test should pin down that DataType.AROUND_ME equals 39, and that a REQUIRE_DATA_FINISHED message with that arg1 still reaches the result branch, with the MapKey built unchanged.